Two things go wrong when deriving ADR and session-key details. An ADR home given as an absolute path, or with doubled separators, either throws an index error or picks the wrong product, target and instance. The session-key time filter meant to use the whole date part keeps only its first six characters. Both should give the values that the inputs describe.

Right now the ADR home is split on each single '/' or '\', so a doubled or leading separator leaves empty segments. A 4-part split maps parts 1 to 3 to product, target and instance. Anything longer reads indexes 2, 4 and 6, which assumes empty segments from doubled or leading separators. With 5 or 6 parts, such as "/diag/rdbms/db1/db1", index 6 throws. I will treat a run of separators as one by splitting on "[/\\\\]+". For longer homes I will take the last three parts, since product, target and instance always end the path and whatever comes before them varies. A leading separator probably still yields one empty first element, but with the last three parts that does not matter. How OsUtils.splitString handles a trailing separator still needs a look, because a kept trailing empty segment would shift the last-three mapping. Homes with fewer than 4 parts are left alone, as before.

In the time-filter code, the else branch says it uses the whole date part of the session key, yet it calls substring(0, 6). That cuts the value short, and it throws when the string has fewer than six characters. Returning sessionKeyDateCriteria unchanged matches what the branch says it does. Tests should cover a relative 4-part home, an absolute home, a home with doubled separators, and check that the whole criteria string comes back from that branch.